The section objects still refer to section definitions through the old `Formatting` type. The rest of the formatter and data engine now hand out `Section` definitions, so this class no longer matches its collaborators. It should store and return the same section type they use, so everything compiles and stays consistent.

RCMSectionObject keeps its section definition in a `reportSection` field typed as `com.dranetor.reports.reportdefinition.Formatting`, and `getSectionDefinition()` returns that type. Related code is moving to `com.jalrolor.reports.reportdefinition.Section`: FormatSection's constructor, its field and its getters, ContainedObject's `getSectionDefinition()`, SectionObjectFormatter, and DataCursor's `getDefinition()`. ContainedObject overrides the same protected method, so the SectionObject base declaration probably has to change with it. That needs a look. If the types drift apart, overrides and assignments stop lining up.

The fix is a direct type swap: replace the import, the field type and the return type. I could keep `Formatting` and adapt at the boundaries, but that would only spread conversions around the code. Whatever sets `reportSection` in this class has to supply a `Section` now. I should check that assignment, and check callers that use renamed accessors such as `getDisplayName` or `getTitle` in place of the old text getters. There is no behaviour change to test. A compile, plus an existing formatting run that reaches `getSectionDefinition()`, should be enough to confirm it.